Two click paths in the shared click dispatcher are broken. Typing a key on the squid keyboard should add the letter to the visible text, so "AB" followed by "C" shows "ABC", but it does not reach the field the user sees. Tab-click analytics should fire the right event, such as click_trending or click_my_outfit_tab, when the user switches tabs. Both should work again with the current layout and tab widgets.

ClickHandler2 dispatches on kind. Kind 0 casts the keyboard binding's inputText to MaterialTextView and appends the key to it. The comment expects the typed characters on the shown text, which is probably the view now bound as titleText, so I point the append there. The cast to MaterialTextView and the string-concatenation behaviour stay as they are. I still need to check that titleText is really a MaterialTextView in the SquidKeyboardView layout, or the cast throws. Kind 6 casts its argument to a TabEntry from app.tabs. The tab listener probably passes Material's TabLayout.Tab, which would make that cast fail. I switch the cast to TabLayout.Tab?, add its import, and drop the TabEntry import.

I keep the code that reads tab?.position with a fallback of 0, so a null tab still maps to click_trending. That only works if TabLayout.Tab exposes position the way TabEntry did. Other files probably change alongside this, so I need to check the caller that registers kind 6. A test should check that tapping keys in order builds the concatenated string on titleText, and that selecting tabs 0 and 1 logs the matching event names.